Five Robolectric job test classes each keep an identical private helper that walks a view tree and collects the shown views of a given type. Any fix or change to it has to be made five times. The duplicates should go, and every test should rely on one shared copy of this lookup.

CatalogJobsTest, CategoryJobsTest, AnalyticsJobsTest, FlutterJobsTest and ProductJobsTest each declare a private static find(View root, Class<T> type). All five copies behave the same way. find returns an empty list if root is not shown, adds root itself if it matches the type, and then recurses through ViewGroup children in index order. The tests already share AppDriver for driving the app, so it is the obvious home for one public static find. I'll document it as returning shown views of the type, root included, in drawing order. Each test then gets a static import and loses its private copy, and call sites such as texts(root) keep compiling unchanged.

The body has to stay exactly as it is. The isShown check prunes hidden subtrees, and the child-index traversal order matters to tests that pick results by position. After the move I still need to check whether the ArrayList, List and ViewGroup imports in each test are still used, and drop the ones that aren't. Success means the suites compile and pass as they did before, with no new test needed.